Train can only start a station through the old request-code launchers, which are the activity, fragment and service launchers. Pages that receive results through the AndroidX Activity Result API cannot use Train to navigate. They need a way to hand Train a registered launcher so the result arrives in that launcher's callback.

Today Train's existing go dispatches on the driver type. An ActivityLauncher or FragmentLauncher is started with a request code, so the result comes back through onActivityResult. A ServiceLauncher is simply started. Callers that have already registered an ActivityResultLauncher<Intent> have no entry point, because nothing in Train accepts that launcher. The building block is already there: generateIntent() yields the station's intent, or null.

I'll add an overload go(launcher: ActivityResultLauncher<Intent>) that calls launcher.launch on the generated intent. If generateIntent() returns null, nothing is launched. That matches the optional handling already used, but the callback never fires in that case, which callers should know. I'm leaving the driver-based path alone and not routing this through the driver, because the launcher carries its own registration and its own context.

A test should check two things. When the station resolves, launch receives the generated intent. When generateIntent() is null, launch is never called. It also needs the androidx.activity import.